The Actor class is hard to read and does pointless work on every update. Switch case labels carry stray character-escape comments. Several values go through throwaway local variables before they are used. The state-update path builds a debug string about the owning player, with team and player id, and then discards it, so it allocates on every call. I want this code cleaned up so it reads plainly and does no wasted work, with no change to how players choose routes or how states switch on and off.

There are two areas of noise. In the switch over the player's action, the labels 0 to 3 carry comments like '\002' that only repeat the number. Routes are chosen through temporaries `j` and `k`, which hold `player[33]` and `player[32]` for a single index into `Pitch.routes[player[12]]`. In the state-update method, `ps` is declared and assigned in two steps, then assigned `state` again further down. `status` is set through temporaries `i` equal to 0 and 1. A `StringBuffer` expression builds a message from `ps.owner[12]` and `ps.owner[9]` whenever `owner` is non-null, and the result is thrown away. It is clearly leftover logging that costs an allocation per update.

The fix is to inline the route indices and status values, declare `ps` at the point it is initialised, drop the repeated `ps = state;`, drop the case comments, and delete the discarded string build. I am deleting the debug expression outright rather than routing it through a logger. Nothing reads it, and this method runs often. Before removing the second `ps = state;` I need to confirm that nothing in the bounds-setting block reassigns `ps`. The block appears to write only through `bounds`, but I still need to check it. The string build only reads `owner` entries, so removing it should not change behaviour, assuming `owner` always has enough entries.

What must stay the same is that route A or B is picked from the same indices. `status` still becomes 0 with an early return when `GameState.phase == 4` or when mode 5 is active without `modeEnabled`. The resume branch still resets `lastTime` before setting `status` to 1. A test should pin down those three outcomes and the clamping of `bounds` to non-negative values.